When the URL CSV properties panel validates a data source, it leaks resources. On the early-failure paths the URL connection is never closed or released. For file sources the input stream is opened just to test it and then left open. Repeated validation should leave nothing dangling.

In URLCSVPropertiesPanel the validation routine opens a connection, urlConn, and closes it only on the normal path, near the end. It has two early exits that return false without cleaning up. One is the branch where the query handling gives up. The other is the branch that shows MessageDialog.error with the response's reason line. Both leave the connection open and unreleased. For a FileInteraction, the code calls getInputStream() purely to check that the file is reachable, then drops the stream without closing it.

I'll mirror the existing close-then-release sequence at each early return, and close the probe stream right away. A try/finally would be tidier, but the method already closes in line at the end, and its early returns differ in what they do before exiting. Keeping the cleanup explicit at each return matches the sibling customizer panels, which need the same fixes. I still need to check whether close() followed by release() can throw, and whether that is safe on a connection that never connected. A test should run validation repeatedly against a failing HTTP endpoint and a local file, and confirm no connections or file handles pile up.